Two wallet pages misbehave in edge cases. The market account detail page crashes when the process is restored and its cached account detail is gone. When the server's balance part is down during a refresh, the wallet page should still show "余额不可用" for the balance while the rest, such as the card count, updates normally.

MarketAccountDetailActivity sets tvBillList's visibility from accountDetail.h5AccountDetail and never checks accountDetail first. After a process restore, WalletData.marketAccountDetail is null, so opening the page from the same intent throws a null pointer error. The smallest fix is to treat a missing detail like an empty h5AccountDetail and hide the bill list. Refetching the detail would be a bigger change, and hiding the bill list keeps the page usable. In WalletTest I clear WalletData.marketAccountDetail, rebuild the activity from the saved market intent, and assert that tvBillList is GONE. Other fields on the page that read accountDetail still need a look.

For the refresh, the page probably drops or misreads the balance when the server marks that part as down. In the test I set balanceDown on the account and add a card, then send the epaysdk.wallet.refresh broadcast. Waiting for tvCardsCount to read "2张" proves that the refresh really landed. Then I assert that tvBalanceAmount still reads "余额不可用", so a down balance never shows up as a stale or zero amount.